The Jockey bridge's public API is nearly unusable because almost every method is named `a` or `b`. The factory is `JockeyImpl.b()`. Registering handlers, setting the validator, sending events, replying to the page, configuring the WebView and setting the delegate client are all overloads of `a`. Handlers and callbacks are also `a`/`b`. Callers such as the rich-text WebView cannot be read without counting arguments, and one wrong overload compiles silently. The API should use descriptive names for every operation, and callers should be updated so the bridge behaves exactly as before.

Today the `Jockey` interface declares seven methods, and every one is called `a`. The only thing that tells them apart is the parameter list. One takes an `OnValidateListener`. One takes a type plus varargs handlers. Two take a type, a WebView, an optional payload and a callback. One takes a WebView, a message id and a payload map. One takes just a WebView, and one takes just a `WebViewClient`. `JockeyImpl` implements these, and its factory is the static `b()`. The callback interfaces follow the same pattern: `OnValidateListener.a(host)`, `JockeyCallback.a(payload)`, `OnCompletedListener.a()`, `JockeyHandler.b(...)` delegating to the abstract `a(...)`. Inside `receive`, a bare `a(view, id, null)` is really "tell the page its message was handled", but nothing at the call site says so.

The cause is plain naming. The behaviour is fine, but the names carry no meaning. That is dangerous with overloads this close together. `a(webView)` and `a(client)` differ only by parameter type, and a caller who passes the wrong variable gets a different operation. I want names that say what each call does: `create`, `setOnValidateListener`, `on`, `send`, `triggerCallbackOnWebView`, `configureWebView` and `setWebViewClient`. The callbacks get `validate`, `call` and `onCompleted`. `JockeyHandler` gets `perform` as the public entry and `doPerform` as the template method subclasses fill in. I could instead add well-named methods that forward to the old ones. That would leave two names for every operation and keep the confusing overloads in play, so a straight rename is cleaner.

Behaviour must not move. `send` without a payload still forwards to the payload overload with null. `receive` still checks the validator against the page's host, or null when the URL is null. It still removes and invokes the stored callback, and it still replies immediately when no handlers are registered. Otherwise it counts down `pending` across a copy of the handler list and replies only after the last `onCompleted`. `JockeySyncHandler` still calls `doPerform` and then `onCompleted` if the listener isn't null.

Because the names are part of the interface, every implementer and caller has to change in the same step. That means the `Jockey` interface and its javadoc link, the forwarding `JockeyService` and its class comment that mentions the factory, `JockeyHandler`, `JockeySyncHandler`, and the `RTFWebview` handlers and setup code. `JockeyCallback` and any other subclasses or callers elsewhere in the project probably need the same treatment, and I'll search for remaining `.a(` / `.b(` uses before building. The compiler will catch anything I miss, since the old names won't exist.

A test should pin down the dispatch, since that is where a wrong rename would hide. A page message for a type with no handlers triggers a callback on the WebView at once. A type with two handlers triggers it only after both call `onCompleted`. A callback message invokes `call` exactly once and is then forgotten. A validator returning false drops the message. `send` without a payload produces the same JavaScript as `send` with null.